The string ID for the sound prompt is misnamed. The constant at index 1 in Strings is called STR_ON, but every language maps it to a yes/no question about turning sound on. The texts are "Enable Sound?", "Ton einschalten?", "Allumer le son?", "Poner sonido?" and "Attivare il suono?". Someone reading the name expects a bare "On" toggle label and may use it in the wrong place. The constant should have a name that says what it shows. Its numeric value and every translation must stay exactly the same, so the UI does not change.

Strings keeps its text IDs as public static final short constants with fixed numbering. A lookup switches on the ID inside per-language blocks, and I can see English, German, French, Spanish and Italian. STR_ON has the value 1. In each language block its case returns a question asking whether to enable sound. The name reads like a label for a toggle state, not a question, and STR_SOUND already covers the word "Sound". The mismatch is only in the identifier. The values are correct.

The fix is a rename to STR_ENABLE_SOUND. I keep the value 1 because the comment above the constants says the numbering is deliberate, and other tables or stored data may index by these numbers. I considered adding a new constant and keeping STR_ON as an alias. I decided against it. Two names for one ID would leave the misleading name available, and a future "On" label could not reuse STR_ON without clashing with value 1.

Every case label in every language block has to change together, or the switch will not compile. That means the English, German, French, Spanish and Italian blocks. If another language block uses the old name, the compiler will flag it. Other classes probably refer to Strings.STR_ON, most likely the sound prompt at startup or the menu. I need to search the project and update each reference. A missed one will also fail to compile, so a clean build shows the rename is complete. Because these are compile-time constants, any prebuilt code that inlined the value 1 keeps working. I also need to check for any resource or localisation tooling that refers to the constant by its text name.

A test should check that STR_ENABLE_SOUND still equals 1. It should also check that the lookup for that ID returns the same prompt as before in each supported language, such as "Enable Sound?" in English and "Ton einschalten?" in German. Those two checks confirm the rename did not change the numbering or any translation.